Confirming an event in the comments screen runs its server request on the UI thread, which can block the interface. Confirmation should run off the main thread. The existing test must still show that a repeated confirmation after an app restart tells the user the event is already confirmed and does not raise the server's confirmation count.

Right now `confirm(View v)` in CommentsActivity runs on the UI thread, so the request to the server happens inline with the click. I'm marking it `@Background` so the work moves off the main thread. Other options the code suggests are a hand-rolled thread or an AsyncTask inside the method. The annotation fits better because the activity is already annotation-processed, which is why the test opens `CommentsActivity_`. Any UI updates inside `confirm` probably still need to reach the UI thread, and I still need to check how the method re-enables the button.

The test in CommentsTest then needs a new synchronization point. It currently waits with `await("idle", () -> true)`, which returns at once. With background execution, that passes before the second confirm has run, so the assertion on the server count proves nothing. I'll reset `ShadowToast` before clicking and wait for the toast with `evento_ya_confirmado`. That waits on a real signal that the already-confirmed path finished, and it checks the user-facing message too. The test should still assert that `confirmations` stays at 1.